The dispatch consumers in app.dispatch do not build against the Smaato SDK. They refer to the banner, interstitial and rewarded CSM presenters' inner listener types by a name that the compiler cannot resolve, so the whole module fails to compile. The sibling consumers that handle the same listeners have the same problem. I want these consumers to compile again and still work as before: each event is forwarded to the app's listener with the enclosing presenter, not with the listener object that arrives as the target. Nothing about which event goes to which callback should change.

DispatchingConsumer switches on a kind and casts the target. For kinds 1, 8 and 9 it casts to BannerCsmAdPresenterImpl$a, InterstitialCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a. It then reads this$0 from that object and passes it to onAdFailedToLoad, onTTLExpired or onAdReward. Those types are also imported under the dollar names. The dollar form is how the JVM names a nested class. Java source cannot import or name the class that way, because in source the class `a` lives inside its outer class and is written with a dot. So the imports fail to resolve, and every cast that uses them fails too.

The fix is to name the nested type as BannerCsmAdPresenterImpl.a, InterstitialCsmAdPresenterImpl.a and RewardedCsmAdPresenterImpl.a, and to import the outer classes instead. BannerCsmAdPresenterImpl is already imported here, so its dollar import just goes away. The interstitial and rewarded dollar imports turn into imports of InterstitialCsmAdPresenterImpl and RewardedCsmAdPresenterImpl. I could fully qualify each cast instead, but that clutters the switch, and importing the outer class reads better. I leave the this$0 reads and the callback each case calls untouched. Whether this$0 resolves from source is a separate question, and it probably still needs a look once the type names compile.

The same dollar references exist in ViewDispatchingConsumer (kinds 1 and 10), AdCallbackConsumer (9), AdViewCallbackConsumer (11) and AdBuilderCallbackConsumer (9). All of them need the same treatment. Where a file already imports the outer class, I drop the dollar import. Where it doesn't, I swap the dollar import for the outer class. I should search the rest of the project for other dollar-named nested imports of these presenters. Fixing them file by file leaves the build broken until every one is gone.

A Robolectric test should drive each consumer through its kind, the way the SDK would. It should use a proxy listener that records the method name and the first argument. For DispatchingConsumer, the test needs to confirm three things. Kind 1 calls onAdFailedToLoad, kind 8 calls onTTLExpired, and kind 9 calls onAdReward. In each case the argument must be the same presenter that owns the listener, not the listener itself. An assertSame check covers that.